CategoryListFragment still calls helpers with unclear short names. The context is obtained through h(), a string through n(), the setup hook is D() and the scroll listener is added through recyclerView.h(). It also imports the adapter from the old adapter package. It should use the standard Fragment and RecyclerView APIs and the relocated CategoryAdapter, so it builds and behaves consistently with the other screens.

Today the fragment builds its single-column GridLayoutManager from h(). Its post-view hook is named D(), which sets the empty text via n(R.string.no_category) and attaches CategoryListScrollListener through recyclerView.h(). It then shows flipper child 0 and enqueues getCategoryList(page) with CategoryListLoadCallback. None of these odd names reads as a lifecycle method or a platform call, and the adapter import points at the old adapter package. The grid, top-wallpaper and favorites screens are being moved onto app.ui adapters, and those screens and the search screen onto real framework calls, at the same time. So here I use getContext(), getString(), addOnScrollListener(), and override onViewCreated(View, Bundle) in place of D().

Order matters. The scroll listener reads page, loading and lastPage from the fragment, and it must be attached before the first load, as it is now. The flipper and first request stay where they are, and onCreateView is unchanged apart from the context call. Any other reference to adapter.CategoryAdapter, and callers of D(), still needs a look. A test should check that opening the fragment shows the loading child, then issues one getCategoryList for the current page, and that the empty text reads no_category.